On Brivo Lio scales, user deletions that are queued for later can be lost. Deleting users on one of these scales should also send any pending queued deletions, so they are not dropped when the delete-result handling clears the queue.

At present the Brivo Lio branch passes only the caller's `users` list to `BrivoLioManager.getInstance().deleteUsers`. Separately, `WspUserDeleteConfig` keeps a queue of `VisitUser` entries waiting to be deleted. When the delete result comes back, `onDeleteUserResult` clears that queue, so any queued indexes that were never sent are silently discarded. I could change the result handler to clear only what was sent. But folding the queued indexes into the same request keeps the "clear everything" behaviour consistent with what actually went to the device, and it touches only this branch.

I copy `users` into a new list so the caller's list is not mutated, and I treat null as empty. I also guard against a null queue. Duplicate indexes are skipped with a contains check. Tests should cover a queued index being sent alongside the explicit ones, no duplicates when an index appears in both, and null `users` with a non-empty queue still sending the queued index. The non-Brivo path probably still needs a look for the same issue.